The pending member details screen starts its balance-payment lookup through a method called doLogin1. The name says nothing about what it does, and it looks like a login step. Rename the request methods after what they fetch, so the code reads clearly and stays consistent with the other fragments.

In this fragment the view setup calls doLogin1, and that is all that starts the balance payment detail request. The method shows a progress dialog. The handler dismisses the dialog when a reply arrives under Constants.WS_GetBalancePaymentDetailByID, and onSoapError dismisses it when the request fails. The handler's comment also names doLogin1, because the tag passed to SoapData there must match its case. Nothing in the method has to do with logging in, so the name misleads anyone tracing the request. I'm renaming it to fetchBalancePaymentDetail, which matches the service it calls and the name used in the sibling PendingWholeDetailsFragment.

This is a pure rename with no change in behaviour. The dialog text, the request tag and the handler cases stay as they are. I have to update the call site in view setup and the handler comment that refers to the method by name. The method is private, so no other class can call it. A test only needs to confirm that the request still goes out on view setup under the same tag, and that the dialog is dismissed on the reply.